When the socket delivers several events in quick succession, such as a create, then an update, then a delete, the audio list can change the wrong row or skip the update entirely. Each socket event should act on the row that holds its audio at the moment it is applied, so the list stays correct whatever order the main thread runs them in.

At present socketUpdate runs on the socket's thread. It fetches the adapter and calls getIndexOfRow there, and only then posts the set and notifyItemChanged to mainHandler. If a socketCreate was queued just before, its insertion at position 0 has not run yet. The update then works from an index that is stale by one and replaces the row above the intended audio. In the same way, an id that the pending insertion would add is judged missing. socketCreate also reads the adapter off the main thread, although it does not compute an index.

My fix moves the adapter lookup, the getIndexOfRow call and the row != -1 check inside the posted runnable, so they are resolved in queue order against the data the main thread actually holds. This is simpler than adjusting indexes for pending inserts. socketCreate gets the adapter read moved inside its post as well. socketDelete probably needs the same treatment, which I still need to check. A test should queue a create, an update and a delete before idling the main looper, then assert that the list holds exactly the created item and the updated name.